The Robolectric screen tests (recharge, video, gifts, chat gifts, the "my" page) leave state behind and fail in confusing ways. Each test builds its own screen driver and sometimes a second one on the fly, nothing closes what they opened, and each test class remembers to log out of IM by itself. When an expected activity, dialog or pay result never shows up, the wait just runs out quietly and the test fails later with a null or a wrong title. Every test should start from a clean slate, and a wait that times out should fail at once, saying what it was waiting for.

Right now every test method in RechargeTest does its own `new Screens()`, and the WeChat step even starts the pay intent through a fresh `new Screens()` that nobody holds on to. The tearDown resets `PayTask.answerNextPayments("6001")` and calls `ImClient.getInstance().logout()` directly. The other test classes (ChatGiftTest, MyFragmentTest, GiftTest) follow the same pattern. VideoTest wraps its IM-logged-in test in a try block instead. Activities these drivers started are never closed in teardown, so cleanup depends on each author remembering the right calls.

The wait helpers have the same problem. `waitForStartedActivity`, `titleOfNextDialog` and the store-finishing wait each copy a loop with a 20000 ms deadline. The loop idles the main looper, sleeps 10 ms, and checks a condition. On timeout nothing signals it. `waitForStartedActivity` returns null and the next line fails with an NPE. `titleOfNextDialog` reads the title of whatever dialog is latest, which may be the old one. The pay wait simply returns. The failure then points somewhere unrelated to the real cause.

My plan is to give each test class one `Screens` field and call `screens.close()` in `@After`, so everything a test opens through it is torn down in one place. All `new Screens()` calls inside tests, including the throwaway one for the WeChat intent and the one passed to `myPage` in MyFragmentTest, should go through that field. That way those activities get closed too. I intend `close()` to also take over the IM logout that tests now do by hand, so the direct `ImClient` calls and imports can go. Whether `close()` really covers that still needs a look in Screens. RechargeTest keeps its own `PayTask` reset after `close()`, because that is specific to payments. In VideoTest the try/finally around the gift test can then flatten into straight-line code.

For the waits, a single static `Screens.await(description, condition)` replaces the three copied loops. It takes a label like "an activity started" or "the pay result" and throws with that label when time runs out. This beats tuning each loop separately, since the polling and failure message then live in one spot. One subtlety: `getNextStartedActivity()` consumes the intent. So the condition should use `peekNextStartedActivity()`, and only after the await succeeds do I call `getNextStartedActivity()` to take the intent. The dialog wait becomes `getLatestDialog() != before`. The store wait becomes `store::isFinishing`. The `Looper` import in RechargeTest is no longer needed.

There are edge cases to watch. Though the field is declared once for all methods, JUnit's new instance per test keeps them separate, so no state leaks between methods through the field itself. Closing must tolerate activities the test already finished, like the store page that finishes after payment. While I'm in GiftTest, the bare `performClick()` on `rl_gift` should go through `CoinUsers.tap` like every other tap, so the click path stays consistent.

To check it, I'd want `await` to fail with a message containing its description when the condition never holds. I'd also want a test run after an IM-logged-in test, such as the video gift one, to start logged out with no stale activities. The existing assertions carry over unchanged: the WeChat toast "请先下载微信客户端", the coin balance of 1000, and the dialog titles. They need to pass the same way with the shared driver.